BobbyFeature's placement code copies the shifted position into a second local, pos1, and uses it only for the sand check. Two names for one position suggest they might differ when they don't, and that makes the logic harder to read. The check should use the position directly, with behaviour unchanged.

Right now the feature moves pos down once with func_177977_b and then assigns it to pos1. The 15-cell sand check over j 0..4 and i 0..2 reads through pos1, while the comment says the base check and every placement take their offsets from the shifted pos. Because BlockPos is immutable and pos1 is assigned straight from pos after the shift, both always name the same position. The alias adds nothing and makes the reader wonder whether the check and the placements use different origins. Keeping pos1 and using it everywhere would be the other option, but it would leave two names for one value.

The fix is to drop pos1 and read pos.func_177982_a(j, 0, i) in the loop. The early return on the first non-sand cell stays as it is. I'll look at the sibling features for the same copy-into-local pattern and tidy them in the same way. A test should confirm that a fully sand 5×3 footprint under the shifted position still passes, and that any single non-sand cell returns false before anything is placed.